The chart rendering nodes walk up the node tree with expressions cluttered by casts that do nothing. Examples are casting a node's `parent` to `AbstractNode` just to read its own `parent`, or casting `coordinatesSystem` to `CoordinatesSystem`. These casts make long chains such as grid, tick label, trend line and error bar lookups of the owning `AxisGroup` hard to read, and they trigger redundant-cast warnings. I want these spots cleaned up so that only meaningful casts remain and the code reads plainly. Rendering behaviour must stay exactly the same.

In `Grid`, many methods need the owning `AxisGroup` of the grid's axis. Examples are the value-list builders, `calcPhysical2D`, `getLogicalPosition`, `getAxisView` and the visibility check near `canDrawPlotArea`. Each one reaches it by writing `(AxisGroup) ((AbstractNode) axis.parent).parent`. One place also casts `axisGroup.coordinatesSystem` to `CoordinatesSystem`, although the neighbouring code assigns that same field to a `CoordinatesSystem` variable with no cast at all. The inner `(AbstractNode)` cast is probably redundant because `parent` is already typed so that its own `parent` can be read. I still want to confirm the declared type of that field before relying on it. The `CoordinatesSystem` cast is plainly redundant.

The same noise shows up in the sibling files touched alongside. `TickLabels` wraps three levels of parents in nested `AbstractNode` casts. `DefaultGroupsLayout` casts the result of `getGroupViewAt` to `AxisGroup` and casts `major` to `byte` when assigning `matrix.MAJOR`, and its error-bar code climbs four parents with a cast at every step. `TrendLine` casts arithmetic that is already `double` to `double`. None of these casts changes a type, so removing them is purely a readability and warning fix. I only remove the `getGroupViewAt` and `(byte)` casts where the compiler confirms that the declared types already match.

The cast that matters is the downcast to `AxisGroup` (or `ChartFormat` in `TrendLine`). It has to stay, because the parent chain is typed generically. In Java, a cast applies to the whole field-access chain that follows it, so `(AxisGroup) axis.parent.parent` still casts the grandparent and not `axis`. I need to be careful only where a method is called or a field is read on the result, such as `is3DChartExceptPie()`, `getAxis(axisID)` or `.coordinatesSystem`. There the outer parentheses around the cast expression must remain. In a few `Grid` spots I keep the form `(getAxis().parent).parent`. The extra parentheses are harmless and keep each edit small.

I considered pulling the repeated lookup into one private accessor on `Grid`, since the same chain appears about a dozen times. That would be a nicer shape, but it turns a mechanical cleanup into a refactor of method structure across several files with different chain depths. I would rather keep this step behaviour-preserving and easy to review, and leave consolidation for later.

Edge cases are about keeping runtime behaviour identical. A null `parent` anywhere still fails at the same point with a `NullPointerException`, because I add no checks and remove no dereferences. A node whose grandparent is not an `AxisGroup` still fails with a `ClassCastException` from the kept downcast. Because the removed casts are identity conversions, no value is narrowed or widened differently. That includes the `TrendLine` min/max arithmetic, which stays `double` either way. The `matrix.MAJOR` assignment needs one check: `major` must really be declared `byte` there, otherwise dropping the cast breaks compilation. The compiler will tell me.

For verification, the main check is that everything compiles cleanly and the redundant-cast warnings for these files disappear. Beyond that, a rendering test should pin down that grid line points, tick label positions, trend line endpoints and error bar clip rectangles are unchanged for both a 2D and a 3D axis chart. These paths split on `is3DChartExceptPie`, and that is where a misplaced parenthesis would show up as a different branch being taken.